The screen shown when an anchor is not live still relies on its own follow request, live-room session holder, callback type and user-info launcher. Other screens, such as the live-end screen, now go through the shared account manager, user API and navigator. This screen should do the same, so that following, session cleanup and opening the anchor's profile behave consistently with the rest of the app.

Today `requestFollow` builds a `FollowRequest` and calls `follow` with `LiveRoomSession.getInstance().getCurrentId()`, the anchor id and a `ReqCallback<String>`. On success it updates `rb_attention`. `onDestroy` clears `LiveRoomSession`, and tapping `rb_user_info` calls `UserInfoLauncher.openUserInfo`. I want this screen on the same path the live-end screen uses. So the follow call becomes `new UserApi2().followUser(AccountManager.getInstance().getSummary(), anchorId, ...)` with an `HttpCallback2<String>`, `onDestroy` clears through `AccountManager`, and the profile opens through `IntentNavigator.openOtherUserInfo`. The success and failure bodies of the callback and the `rb_attention` handling stay as they are, and only the imports change around them.

The part I need to look at closely is the session value. The live-end screen pushes "liveend" with `add` before it follows, and calls `removeOldest` only when it set that value itself. This screen pushes nothing, so `getSummary()` returns whatever the account manager holds when the follow is requested. Calling `clear()` also empties the whole store, not just this screen's entry, and whether that fits the other screens still needs checking. A test should check three things: tapping `rb_attention` sends a follow for `anchorId` and updates the button on success, tapping `rb_user_info` starts the other-user profile screen for that anchor, and closing the screen leaves the account manager in the state I expect.